Chart dates come out a day off for users west of UTC. Line-chart entries store whole days since the epoch, and the marker popup and the x-axis labels render that day as midnight UTC. In negative-offset time zones, that instant formats as the previous calendar day. The marker and the axis should show the same calendar date the entry represents, whatever the device's time zone.

In MyMarkerView, for line entries, the code truncates e.getX() to a long and multiplies it by 86,400,000 ms. That gives midnight UTC of the intended day. The Date is then formatted in the device's default time zone, so wherever the offset is negative the local wall-clock time falls on the day before. The axis formatter in ChartsFragment builds its Date the same way and has the same bug, so both places have to change together or the marker and the axis will disagree.

I shift the UTC-midnight instant by subtracting TimeZone.getDefault().getOffset(dayStart). That lands on local midnight of the same date, and positive offsets are corrected as well. Because the offset is looked up at dayStart, DST at that instant is handled. The edge case is a DST transition at midnight itself, where the lookup at UTC midnight can differ from the local offset and the shift may still miss by an hour. A test should pin day numbers to dates under zones on both sides of UTC.